The screens read spacing, icon and corner sizes through `Gds.dimensions`, but that accessor is being replaced by `Gds.defaultDimensions` across the design system. The activity list, and every other screen using the old accessor, should keep exactly the same padding and gaps under the new name.

In `ActivityList` the `LazyColumn` gets its start, end and top content padding from `Gds.dimensions.spacing.large`, and each rendered `CompletedActivityCard` is followed by a `Spacer` of the same height. The task only says the accessor is moving to `Gds.defaultDimensions`. What the new name signals, and whether the old one will go away, is something I still need to check in the design-system code. Either way, the fix here is a rename at each use site: the same `spacing.large` token, read through the new accessor. I leave the item keys, which are list positions, and the paging trigger alone.

The same swap is needed in the E6 screen, `BadgeShareCard`, `ProfileScreen`, `BeginnerFeatureWarningSheet` and the ball-speed chart. It also covers non-spacing tokens such as `icon.touchTarget`, `cornerRadius.medium` and `indicatorSize.small`. The rename should leave layouts unchanged pixel for pixel. Screenshot tests of these screens, and a project-wide search finding no remaining `Gds.dimensions` reads, would pin that down.